The PSN profile view model no longer builds against the classes it depends on. The user coordinator can return no avatar, but the view model still promises one. The line graph points now take decimal values, and several helpers now expose their values through functions rather than properties: trophy totals, the next trophy division, and stat type titles. I want the profile screen's view model to compile and behave as before: the same stats list, the same rarity bars and the same trophies-per-year graph. A missing avatar should be represented honestly instead of being assumed present.

Right now PSNProfileViewModel declares `avatar` as a non-null Bitmap, yet it simply forwards `userCoordinator.avatar(GameServiceType.PSN)`, which can come back empty. The rarity progress builds each bar from `earned.total`. The yearly graph passes the raw year and the summed counts straight into `LineGraphDataPoint`. `trophyDivisionProgress()` reads `trophyDivision.nextDivision`, and the stats list adds section headers through `PSNProfileStatType.X.title`. None of these matches what the collaborators offer now. The totals type, the division and the stat type enum each expose `getTotal()`, `getNextDivision()` and `getTitle()` as functions. The graph point wants doubles. The coordinator's avatar is nullable.

The fix is to adapt the call sites, not to bend the collaborators back. The other classes are already consumed in the new shape elsewhere. The Xbox profile view model converts its keys and values with `toDouble()`. The game trophies view model calls `getTitle()` on its stat type. The news selector interface now accepts a `Bitmap?`. Reintroducing property-style accessors or an Int constructor on the graph point would mean two conventions for the same data. Forcing the avatar non-null with `!!` would only move the crash to runtime. So I make `avatar` a `Bitmap?`, call the getter functions, and convert the year and its sum to Double when building each point.

Some behaviour needs to stay the same. The yearly keys are still sorted as integers before conversion, so the graph order does not change. Converting afterwards means no float-ordering surprises. Summing `yearData.values` as integers and converting once keeps the totals exact. A rarity with no data still falls back to `PSNTrophyEarnedTotals(0, 0)` and yields a 0-of-0 bar. The stats list keeps its order and its gating, with rarity and per-date charts only for the device user. Only the way each header title is obtained changes. A nullable avatar is the real behavioural edge. Whoever reads `avatar` now has to handle null, and I should check each reader in the project.

Other code has to move with this. The profile adapter probably needs to switch from getter calls to properties on the view model, and to use `getNextDivision()` and `setTotals(...)` on the holders. The game trophies view model needs its renamed service and image-retrieval arguments. A test should pin down three things. The per-year graph yields one point per year in ascending order, with x equal to the year and y equal to that year's summed count, both as doubles. Rarity bars use the unfiltered earned and total values, and 0 of 0 when a rarity has no data. The stats list contains the expected headers and rows in order, with rarity and per-date sections present only when `isDeviceUser` is true. A further check would confirm that `avatar` yields null, without throwing, when the coordinator has no image.